The Mediateka season picker keeps a stored season that has no episodes, so the user can land on an empty season. Its rows show the raw season title, not the user-facing label. It also gets its view model factory through an unclear helper instead of the fragment's own default. Empty seasons should be skipped, and the picker should read and build like the other picker fragments.

Today the factory producer in the fragment's constructor calls e.b.b.d.c.b_2.b(this). That name is unclear, and the call amounts to the fragment's default view model factory. The category picker, the Obretro fragments and the Start fragments are all moving to getDefaultViewModelProviderFactory(), so I use the same call here for consistency.

In buildItems, the stored season is thrown away only when isValid() fails. What matters for a season picker is whether there is anything to play, so I switch the check to hasEpisodes(). A season with no episodes then becomes null and falls through to the existing pick from the list. The nearby comment still mentions isValid and probably needs updating.

Rows currently use getTitle(). I switch them to getDisplayTitle() so they show the label meant for users. The id and selected binding stay as they are.

A test should cover three things. A stored season with no episodes must be replaced by a season from the list. A stored season that has episodes must stay selected. Each row's title must match its season's display title.